When a flexible window animation set is cancelled from the main thread, its end listeners and its logical-completion hook are often told that the animation was not cancelled. The reported flag is read across threads and may not be set yet. Callers that treat a cancelled animation differently from a finished one then do the wrong thing. The end callback must reliably report whether the animation was cancelled or ended, whether that happens through cancel(), end() or natural completion.

Right now `cancel()` posts `cancelRequest = true` to the looper executor and then calls `maybeEnd()` at once on the main thread. `maybeEnd()` passes `cancelRequest` to `onLogicallyComplete` and to every `onAnimationEnd`. The write is only queued on the looper thread, so the main thread usually reads a stale `false`. Even when the timing works out, the field is shared across threads with no ordering guarantee. `end()` has the same shape, and it relies on `cancelRequest` happening to be false. When the looper-side finish path runs, it posts `maybeEnd()` to the main executor and also reads that field.

Marking `cancelRequest` volatile would not help, because the write is still asynchronous and lands after `maybeEnd()` has already read it. I want a separate flag that only the main thread writes and reads. `cancel()` sets it to true and `end()` sets it to false, each right before calling `maybeEnd()`. The looper's finishing routine already has a `cancel` value in scope, probably its parameter. It captures that value into the runnable it posts to the main executor and assigns it to the flag there, before calling `maybeEnd()`. `cancelRequest` and `endRequest` stay as the looper-side signals that tell the next frame to stop the children.

The `runningFlagForUiThread` guard still makes the listeners fire only once. If `cancel()` or `end()` has already completed on the main thread, a later posted runnable may overwrite the flag, but `maybeEnd()` returns early, so nothing is reported twice. Tests should pin down three cases: `cancel()` reports true to both `onLogicallyComplete` and the listeners, `end()` reports false, and a natural finish reports false.